The choose-payment-amount screen does not display its own dedicated layout: its view comes from the layout tied to the shared payment amount binding. The screen should show its own layout while the fragment's existing view handling keeps working.

Today onCreateView calls PaymentAmountBinding.inflate, which inflates whatever layout that binding class is generated from. So the fragment can only ever show that layout, not R.layout.choose_payment_amount_fragment. I want the fragment's own layout inflated, and I still want to reuse PaymentAmountBinding so every existing binding reference in the fragment stays as it is. Creating a separate binding for the new layout would mean changing each of those references. So I inflate the layout through the LayoutInflater, keeping container and attachToParent false, and hand the result to PaymentAmountBinding.bind. That needs an import of com.weltenia.medcopharmacy.R.

The catch is that bind looks up the binding's required views by id in the inflated tree, and it fails at runtime if one is missing. I still need to confirm that choose_payment_amount_fragment has every id PaymentAmountBinding expects, with matching view types. I also need to confirm its root view is compatible with the binding's root type. A test should launch the fragment, check that it inflates without a missing-view failure, and check that binding.root is the inflated choose_payment_amount_fragment view.